Two behaviours of the result screen need rules tests. First, the question JSON handed to the result page should carry the picture URL under "picurl" and the question's pgc_data as a nested object, so the page can show the searched image and the extra content. Second, tapping the error row in the result list's footer should retry loading exactly once, through the retry listener set on the list adapter. Both need to be pinned by fast rules tests so a regression is caught without the full screen tests.

The result rules test class already covers page state, the multi view and the network-error toast with its retry count, but nothing checks the JSON a Question becomes or the footer's retry path. The builder that turns a Question into page JSON (QuestionJsonBuilder, built with setPicUrl and fillFromQuestion, then toJson) is used by the screen test. Still, I need to make sure the picture URL and pgc_data really reach the output under the names the page reads. pgc_data is a map, so the test has to show it comes out as a JSON object, not a flattened string. Reading it back with getJSONObject("pgc_data").getString("video") pins that exactly. A picurl check pins the key name.

For the footer, ResultListAdapter holds a FooterState entry, and the footer view probably stacks one row per state. Going by how I expect the layout to be built, the order is empty, loading, no more, error, so the error row is the fourth child. The retry needs to go to a listener that the owner sets on the adapter, not to something the footer view owns, so the fragment can decide what a retry means. I'll check that setFooterRetryListener exists on the adapter and that the error row's click handler calls it.

The test builds the adapter with a single FooterState in a mutable list. It creates the holder through onCreateViewHolder with a plain FrameLayout parent and the type from getItemViewType(0), so it goes through the same path as the real list. It clicks child 3 and asserts the counter is exactly one, which also catches a double-fire. I'll note the row order in a short comment because the index depends on it. Other suites change alongside, but these two tests stand alone and need only the context, the builder and the list adapter with its FooterState.